Flocking bugs steer wrongly. When neighbours are found, the extra turn is an absolute average heading rather than a turn, the average is divided by one too many, and headings across 0/360 average badly (350 and 10 give 180). A bug at 90 beside one at 30 should end up facing 60.

Right now the neighbour loop sums `getRotation()` of every bug it finds. The example in the comment (own 90 plus neighbour 30 giving 120) shows the count already includes this bug, yet the sum is divided by `jumlahakudgn+1`, so the mean comes out as 40 instead of 60. The result is also returned as the additional angle even though it is an absolute heading, so the caller adds a heading on top of the current rotation. On top of that, a plain sum of angles breaks at the wrap: headings of 350 and 10 average to 180.

I'll fix all three in this method. Each heading gets unwrapped to within 180 degrees of our own using (other − own + 540) % 360 − 180, then added to our rotation. That keeps the wanted 0 for 350 and 10 instead of 180. I'll divide by `jumlahakudgn` alone and return the mean minus `getRotation()`, so the caller gets a real turn (−30 in the example). Casting to int truncates, which is acceptable. The existing test checked `getSudutTambahan()` for 40. It should instead call `act()` and assert the final rotation of 60. `jeda` then reads 9, probably because `act` counts it down after it is set to 10. The isolated bug should still return 0.